Every lookup through ServiceLocator.get has to be cast by hand to the class that was just passed in, for example `(DownloadFileStore) ServiceLocator.get(DownloadFileStore.class)`. The download enqueue task repeats this for DownloadFileStore, BusinessManager and TransferBatchManager, and the delete and move tasks do the same. The casts wrap whole expressions in extra parentheses, make the long method chains hard to read, and let a wrong cast slip through unnoticed. Lookups should give back the requested type directly, so callers can write `ServiceLocator.get(DownloadFileStore.class).getTask(download)` with no cast and no change in behaviour.

Today, each time the enqueue code needs a service it calls ServiceLocator.get with a class literal and then casts the result to that same class. In loadQueue the TransferBatchManager result is cast before getBatch is called. In the main enqueue path DownloadFileStore and BusinessManager are cast again and again: for removeOrphanTransfers, isOrphanTransfer, updateForSameFileDifferentUrl, shouldWaitOnWan, shouldWaitOnLan, updateIfDuplicateNamesDifferentUrlExists, resetDuplicatedNameIndex and getTask, and for mediaState.getServerId. The casts carry no information the class argument doesn't already give. They exist only because the lookup hands back a less specific type.

The real fix belongs in the locator itself. The lookup has to be typed on its argument, so that passing Class<T> returns T. Probably this means a generic signature with the cast done once inside, through Class.cast or a single unchecked cast. Those locator internals still need a look to confirm how instances are stored and returned. Once that holds, every call site can drop its cast. I prefer that over adding per-service helper accessors or leaving the casts in place with a lint suppression. Helpers would multiply with each service. Casts at the call site keep the noise and the chance of casting to the wrong class.

At the call sites the work is mechanical, but I want to be careful about what I touch. Only casts that wrap a ServiceLocator.get result go. Other casts in the same lines stay exactly as they are: `(RemoteFile) item` for getSizeBytes and getRemoteId, `(DownloadFile) item.getTaskHolder()`, and the `(List<DownloadFile>)` cast on the result of removeOrphanTransfers. Those have nothing to do with the locator. Several calls break across lines with the dot at the end of a line or at the start of the next, as in `((DownloadFileStore) ServiceLocator.get(DownloadFileStore.class)).` followed by updateForSameFileDifferentUrl. Once the outer parentheses go, those still need to parse as the same chained call. The control flow has to stay identical: the WAN check that pends anything when shouldWaitOnWan is true or one task is already queued, the LAN check with its `tasksToExecute.size() > 5` bound, the reset of failed downloads, and the duplicate-name pass followed by resetDuplicatedNameIndex.

As for edge cases, behaviour at runtime shouldn't move. If the locator ever returned an object of the wrong type, the old explicit cast threw a ClassCastException at the call site. A typed lookup either throws inside the locator or at the implicit cast the compiler inserts, and for the happy path it makes no difference. A null from the lookup stays null either way, so code that dereferences it fails the same way as before. Any lookup done with a raw or wildcard Class variable rather than a literal could stop compiling or lose type information, so I should look for those.

Other callers have to follow the same pattern. DeleteFilesTask, DeleteFilesTask2 and FileMover all wrap DownloadFileStore, BatchFileStore, UploadFileStore, BusinessManager, TransferBatchManager and EventDispatcher lookups in casts, and they should be cleaned the same way. Leftover casts would still compile but would show up as redundant, so a project-wide search for the cast-around-get form is worth doing. In FileMover, the line break that used to sit inside the cast should be tidied so no stray trailing whitespace is left behind.

For tests, I mainly want to pin down that the typed lookup returns the exact registered instance for each class, with no cast required by the caller. I'd also check that a class with nothing registered behaves as it did before. On top of that, the existing enqueue behaviour should be covered: pending versus started downloads under WAN and LAN, and a FAILED record reset to NOT_STARTED. That confirms the cleanup left the logic untouched.